The style-setting commands in jcontrol are still typed against the jmodel Presentation type. Presentations are now represented as UPresentation from the UML Foundation Core package. SetLineShapeCommand and its sibling commands should take UPresentation in their overridden hooks and use the current relation-presentation utilities. The goal is for the jcontrol style commands to stay consistent with the model and keep working as the rest of the code moves off the old type.

Today SetLineShapeCommand overrides applyStyleValue and matchesStyleValue with a jmodel Presentation parameter. It calls RelationUtil.applyRightAngle on the binary relation when the shape is right-angled. The base SetStyleValueCommand hooks are moving to UPresentation. Once they do, these signatures no longer override anything, and the @Override annotations would fail to compile. So I switch the import and both parameter types to UPresentation. The sibling commands need the same edit: SetLineTypeCommand, SetLineArrowCommand, SetAlphaCommand, SetRectTypeCommand, SetTableOrderCommand, SetTableHeaderCommand and the mind-map commands. The right-angle call goes through RelationPresentationUtil.makeRightAngle in place of RelationUtil.applyRightAngle. Narrowing the parameter type or adding overloads would only leave two parallel hierarchies, so I update every override.

The behaviour itself should not change. The method still assumes every target is a binary relation and still throws for any other presentation. Bends are still cleared for straight shapes, and curves and self-relations keep theirs. A null value still matches only when no shape is set, which depends on ContainmentUtil.getLineShape accepting UPresentation. That signature, and whether makeRightAngle behaves like the old helper, still need a look. A test should set the right-angle shape on a binary relation and check the geometry. It should also confirm that matchesStyleValue treats null and unset shapes as equal.